The status filters on the sale contract list are hard to follow. The value built from the first filter column is kept under the business-status name, and the value from the second column under the approve-status name, though the columns probably hold the opposite. Anyone reading or changing the request code can easily pair the wrong filter with the wrong request field. The names should match the column each value comes from. The request the list sends must stay exactly the same for every selection.

Today the filter code walks `mRightList.get(1).tempRightList` and joins the `thisPosition` of each selected row into `ApproveStatus`, with commas between them. It does the same for `mRightList.get(0)` into `BusinessStatus`. An empty selection gives "". The two strings then go to `getReqData` as the third and fourth arguments, in the order `ApproveStatus, BusinessStatus`. So position three gets column 1 and position four gets column 0. The request is probably correct. The problem is that the names say the opposite of where the data comes from, and the comment that argument order must match `getReqData` makes that mismatch a trap.

I rename instead of changing behaviour. Column 1 becomes `BusinessStatus` and column 0 becomes `ApproveStatus`. I also swap the call to `BusinessStatus, ApproveStatus`, so position three still gets column 1 and position four still gets column 0. I could instead have swapped the `get(0)`/`get(1)` indexes or only the call arguments. Either would quietly send each filter to the other field, and that change would need proof from the server side that I don't have. I still need to check `getReqData`'s parameter names, to be sure the new call reads naturally against them.

The joining logic, the empty-string case and the comma format are untouched. The sibling subscription list activity has the same kind of misleading name: column 1 feeds `subscriptionCondition` but is read through `approvalStateRightList`. I'll rename it to match as well. A test should fix the `Data` produced for a few selections: none, one row in each column, and several rows in one column. It should assert the same strings land in the same argument positions as before.